The photo-upload stat callback takes the general upload descriptor. What it actually needs is a small record of the per-file upload statistics: sizes, dimensions, compression, md5, token, stage costs and timestamps. Reporting should depend on that stats record alone, not on the whole upload object.

Right now StatReporter implements UploadStatListener, and its onPhotoUploaded receives an UploadInfo. It checks isEnabled, that info is non-null, and forceReport or shouldReport(TYPE_PHOTO_UPLOAD), and then fills an AppPhotoUploadReport.Builder. The builder only needs measurement fields from info: original and compressed size and dimensions, quality, compress cost and md5, token, connect cost, retry count, the prepare and server upload start and end times, and the start time. I'm introducing a plain Serializable class in the upload package that holds exactly those fields, so the stat module no longer depends on the upload descriptor.

The interface signature and the StatReporter override have to change together, and the import switches with them. The null check and the shouldReport gating stay as they are. The remaining builder assignments in the method probably read field names that carry over, but I still need to check each one against the new class. Every caller that fires onPhotoUploaded must now build and pass the stats object, so those upload call sites need a look. A test should show that a populated stats object produces a report with matching values, and that a null info or a disabled reporter produces no report.